The shared helper class that most of our activities use has picked up a lot of lint noise. Whole numbers are held in doubles and then cast back to int, `toString()` is called on values that are already Strings, variables are declared null and assigned on the next line, and temporary strings only shuttle values around. A system-service constant is also read through an activity instance instead of through its class. I'd like these helpers tidied up without changing what they return. That includes the random filename suffix, the scrambled encoding, the Play Store fallback intent and the network check. The goal is warnings we can trust and code that is easier to read.

The random suffix helper builds a date string and appends 20 characters cut from a fixed filler string. The offset is computed as `(int)(Math.random() * 30.0 + 1)`, which lands in 1 to 30. It is stored in a `double r` that is first set to 0 and then cast back to int at every use. Since the value is always integral, declaring `r` as an int from the start changes nothing. The offset range and the `substring(r, r + 20)` window stay exactly the same. The two branches of the encode loop follow the same pattern, with a range of 1 to 50 and slices of 2 and 3 characters, so I'll handle them the same way.

The encode loop is the one place where I need to think before simplifying. It reverses `Txt`. Then, for each character, it sets `temp1 = temp` and `temp2` to that character, and assigns `encodeStr = temp1 + temp2`. It appends two random letters when `i` is odd and three when it is even, and at the end of each pass it copies `encodeStr` back into `temp`. Because `temp` starts empty and always mirrors `encodeStr` at the end of a pass, this is just `encodeStr += Txt.substring(i, i+1)`. There is one subtlety. On the first pass the current code overwrites `encodeStr` with `"" + char`, so any earlier value is thrown away. With `+=` that earlier value would be kept. I still need to check where `encodeStr` is declared. It is probably initialised to an empty string, and in that case the two forms are identical. If it isn't, I'll initialise it to `""` so the output matches.

`CheckPackage` starts `install_intent` as null and then sets it through a throwaway `GOOGLE_PLAY_STORE` variable holding the `market://details?id=` view intent. Building that intent right in the declaration keeps the same default. The loop over installed applications, which probably swaps in a launch intent when the package is found, stays as it is. The version-info helper gets the same treatment: `PackageInfo p_info` is declared and assigned in one statement, inside the existing try.

`GetNetworkInfo` passes `activity.CONNECTIVITY_SERVICE`, which reads a static field through an instance. Switching to `Context.CONNECTIVITY_SERVICE` gives the same constant. I need to confirm `android.content.Context` is imported in this file, and add the import if it isn't. In `MenuSetting`, `getLocalClassName()` already returns a String, so the extra `toString()` can go before it is passed to `getDataConvertLower`.

Callers are being cleaned in the same spirit. `DBresearch` drops `toString()` on `GetUserRead` results, `MyPushList` writes `!LC.GetNetworkInfo(this)` instead of comparing to false, and `Main` loses redundant View casts and temporaries. None of this relies on a signature change here, because every public method keeps its name, parameters and return type. Other classes probably contain similar warnings, but I'll keep each edit local and behaviour-preserving instead of reshaping APIs.

A test should pin down the shapes these helpers produce, since their exact values are random. The random-name helper should return the formatted date, an underscore, and exactly 20 characters taken from the filler string. For a known input, the encoder's output should have length n + 3·ceil(n/2) + 2·floor(n/2). After removing the padding it should give back the reversed text: three letters follow each even index and two follow each odd one. `CheckPackage` should return the market intent for a package that isn't installed, and `GetNetworkInfo` should still return false when there is no active network.